Screens need one Noto Sans weight (light, medium or regular) applied to a whole layout, including text views inside nested containers. The settings screen, for example, styles everything under its root view. Today there is no way to apply a weight across a full view tree, so deeper text keeps the default font.

FontUtils already has per-view setters that call setTypeface on a TextView with the cached Noto Sans typeface. It also has Activity-plus-id variants that check whether the found view is a ViewGroup. What is missing is a walk over a container's children. The new SettingActivity calls setFontNR(this, R.id.setting_root) and expects every text view under that root to change. I'll add a ViewGroup overload for each weight, NL, NM and NR, matching the existing naming. Each overload recurses into child ViewGroups and passes leaf views to the matching per-view setter. I'm keeping three overloads rather than one typeface-parameterised walker so the call sites stay as they are.

Overload resolution is the subtle part. The child's static type is View, so the explicit cast is what routes containers back into the group overload. I still need to check how the per-view setters handle views that are not TextViews. A test should inflate nested layouts and assert that a deeply nested TextView ends up with the expected typeface.